The device-binding call adapter can leave callers hanging or crash. A successful response with no body never invokes the callback. An error body that isn't valid JSON throws during parsing. A synchronous execute that yields nothing hits a forced unwrap. Every path should deliver a BaseResult so callers always get an answer instead of a stall or exception.

In DeviceBindingResultCall, the async callback only reports success through response.body()?.let, so a 2xx with a null body falls through silently and the caller's callback is never called. In the error branch, adapter.fromJson(errorString) runs unguarded, so a malformed or non-JSON error body (an HTML gateway page, say) throws out of onResponse. At the end of the synchronous path, response!! throws whenever nothing was assigned.

For the empty body I'll add an elvis branch that delivers BaseResult.GenericError("Empty response body"). For parsing, I'll wrap fromJson in a try/catch that yields null, which reuses the existing null-error handling where status, error and message are all null. For execute, I'll fall back to BaseResult.NetworkError(null, null, null) rather than adding another exception type. Tests should check three things: a 204/empty body gives GenericError, invalid JSON error bodies give the null-field error result without throwing, and execute never throws when no response is set.